Typing analytics from the new-comment screen are currently reported with the content container ID standing in for the event session and section as well. That makes the events impossible to group by session or section. Typing events should carry a real session identifier, the actual section, and the container.

Right now the typing logger in NewCommentViewModel checks that contentContainerUUID is non-null, stamps lastLoggedTyping, and calls analyticsService.logTyping with contentContainerUUID in all three argument positions. Whatever sits downstream sees the session and section equal to the container, so the real section is lost and sessions can't be told apart. The view model already holds sectionUUID, so that one is a straight swap. There's no session ID yet, so I'll give the view model its own random UUID, created once per instance. That way all typing events from one comment-composing session share it. Generating a fresh one per call would defeat grouping.

sectionUUID may be null when the comment isn't tied to a section. The existing guard only checks the container, so I'll still need to look at whether logTyping or the analytics payload copes with a null section. A test should verify that repeated typing events from one view model reuse the same session ID, that the ID differs from the container ID, and that the section ID passed is the view model's sectionUUID.